In the talk tests, the step that waits for a message bubble to appear in the room's timeline is written more than once. The long-press edit-menu test in TalkTest has its own combined wait for the text, photo and knock-knock bubbles before it looks them up. TalkMediaTest keeps a private helper that does the same job for the photo and video bubbles. These copies drift apart and make tests noisy. The tests need one shared, reliable way to get a room's bubble of a given type once it is shown, and both test classes should use it.

Right now TalkMediaTest has a private bubble(Class) helper. It polls AppRun.waitUntil until AppRun.find on room.findViewById(R.id.message_timeline) returns a view of the requested type, then casts and returns it. TalkTest does the same job inline. After adding the three messages and delivering pushes, it waits until the text, photo and knock-knock bubbles all exist in talk.messageTimeline. It then calls AppRun.find again, with no wait, for each long click. The logic is duplicated, and the two versions reach the timeline in different ways.

I'll move the helper into AppRun as a static bubble(TalkActivity room, Class<T> type). It uses room.messageTimeline directly and keeps the same wait-then-cast shape, including the unchecked-cast suppression. I'm choosing this over keeping a per-class helper, or copying the helper into TalkTest, because AppRun already holds find and waitUntil and both test classes already depend on it. In TalkTest, each long click gets its bubble through the helper, so the separate three-bubble wait is no longer needed. Each lookup now waits for its own view.

There is one subtlety. The knock-knock bubble is long-pressed first, and the assertion is that no new dialog appeared. That check only means something if the bubble really exists, and the helper's wait guarantees that before the click. The helper returns whatever find yields, which the doc describes as the room's last bubble content of that type, so tests with several bubbles of one type should keep that in mind. TalkMediaTest's call sites switch to AppRun.bubble(room, …) and its private method goes. The existing tests already cover the behaviour: the edit menus for text and photo, the unchanged dialog for knock-knock, and the photo and video viewers opening.